The radio activity screens still put explicit casts on every findViewById result, such as ViewStub, RecyclerView and ImageButton. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In Radio264954.onCreate I look up the music_controls ViewStub and the recycler RecyclerView, and both results are cast explicitly. The casts come from the era when findViewById returned a plain View. With a compile SDK where findViewById is generic, probably API 26 or later (that is worth confirming in the build config), the target type is inferred from the assignment. So the casts add nothing at compile time. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, so dropping the casts changes no behaviour. I am keeping the declared types rather than switching to a looser type, because the inference depends on them.

The same cleanup belongs in the sibling radio activities, and it includes lookups on a child view such as trackInfoView.findViewById. One subtle case needs care. Where a cast result is passed straight into a method call instead of being assigned, inference may not pin the type, so the cast has to stay there. No new tests are needed. A successful compile plus the existing screen behaviour confirms the change.